Reading a stored preference currently means explicitly casting whatever the property delegate hands back, to Boolean for flags and to String for JSON or timestamp values. This happens across many KotprefModel-based preference classes, including the route search condition preferences, navigation, accumulate, Braze and migration prefs. The casts are noise, hide which type each preference really holds, and let a mismatch between a stored value and its reader slip past the compiler. Preference reads should return their declared type directly, with no explicit casts, and every getter should behave exactly as it does today.

Every getter in this class follows the same shape. It asks a preference field such as delayConsiderPref, tollRoadPref or freePassesPref for its value, passes the matching slot of $$delegatedProperties, and casts the result. Boolean getters cast to Boolean and call booleanValue(). The set- and list-valued getters getWalkSpeed2, getConditionSource, getCarOption and getShinkansenTypes cast to String, then decode the JSON when the value is not null. The cast is the only part that knows the type. The field itself says nothing about it.

The casts are needed because getValue hands back an untyped result. Once the delegate carries its value type, so that a Boolean preference's getValue returns Boolean and a String one returns String, every cast here is redundant. The compiler can then check each read against the field's declared type. That typing probably lives in the delegate classes and the field declarations, which need a look so each field is declared with the right type argument. I don't want to guess any of them.

An alternative is to leave getValue untyped and add per-type helpers, something like a boolean read and a string read on the model. That keeps a cast, only moved into the helper, and the type still isn't tied to the field. Typing the delegate removes the cast at the root. It also means every call site in the project must change together: TimetableOriginalRouteDisplayPref, BrazePref, LegacyAppMigrationPref, NavigationSettingPref, RouteSearchConditionTransferPref, AccumulatePref, and the property-reference classes such as HasNewReplyReference. If any site still expects Object, it either fails to compile or keeps a pointless cast. The compile errors are useful for finding them.

Behaviour must not move. With a generic return type, the compiler still inserts a checked conversion at the call site. So a stored value of the wrong type fails the same way as before, just without a visible cast. Boolean reads still unbox through booleanValue(). If a Boolean delegate ever returned null, that still throws, as it did already. The String reads keep their null check before decoding, and decode errors stay uncaught, as the comment on getConditionSource says. In LegacyAppMigrationPref the value goes into Intrinsics.areEqual. In AccumulatePref it goes into parseZonedDateTime. Both should accept the typed String unchanged. The Boolean getters returning Object in BrazePref, NavigationSettingPref and AccumulatePref still box on return.

Several getters here read fields whose names don't obviously match the getter. getShowFare reads smartIcPref, getUseCarOption reads ferryRoutePref, getUseShinkansen reads trafficJamPref, and getUseCar reads tollRoadPref. The same holds in AccumulatePref, whose comments spell out the key each getter reads. That pairing is unclear and deserves its own look. I keep this work to typing, so it doesn't change which slot any getter reads. The $$delegatedProperties indices stay exactly where they are.

A test should pin down that each getter returns the default registered for its preference before anything is written. It should also confirm that a value written through the paired setter reads back unchanged. For the set- and list-valued getters, it should check that a null or absent value gives the same result as today, and that a stored JSON string still decodes into the same FreePass, ShinkansenTypeTrain, FlightCompany or RouteUnUseSection collection. A compile-level check matters too: assigning a Boolean delegate's value to a String should now be rejected.